The settings screen is out of step with the rest of the app. Its destroy-account click handler is wired to a view name the layout binding no longer uses. Its logout loading prompt also differs from the one other screens now show when a request is submitted. Both should match so the screen builds and behaves consistently.

Right now SettingActivity binds its destroy-account listener through binding.destroyAccountView. The other screens have moved to new binding names, for example buyMember, includeThirdAccount.wechatLogin and includeAgreement.checkbox. The settings layout probably now exposes this row as destroyAccount, so the old reference would not compile. The fix is to point the existing onDestroyAccountClick handler at binding.destroyAccount and leave the handler itself as it is. I still need to check the layout XML's id.

The second problem is the logout branch (case 0) of the quit dialog handler. It calls LoadingHelper.showProgressRes with R.string.dialog_request_submit. GiftIncomeWithdrawActivity now uses showMessageRes with that same string. For consistency I'll switch this call to showMessageRes too, and probably confirm that showProgressRes has no other callers. A quick check should confirm that tapping destroy account still opens its flow and that choosing logout shows the submit message before LogoutRequest runs.